Kiip rewards for a puzzle are not remembered correctly across visits. Earning any single reward stores only a yes/no flag. The in-memory record tracks each of the three rewards separately, but after the puzzle is closed and reopened that detail is gone. Earned rewards can come back or go missing. Each reward, and the final congratulation, should happen only once per puzzle, even after leaving and returning.

Right now each of the three Kiip success callbacks in GameActivity calls PacksController.updateIsGetReward with true before adding its digit to puzzleModel.isGetReward. That digit is 100 for the first reward, 10 for the second and 1 for the last. The controller writes "1" or "0" into is_get_reward. So the model can reach 111 while the stored value is only 1. After a reload, the state says only that the last reward was taken, and the others would probably be offered again. The model and the stored column mean different things, and that mismatch is the bug.

I'll have the controller take an int and store it as its string. Each callback will then add its digit first and persist the updated puzzleModel.isGetReward, so the stored value always matches the model, whatever order the rewards arrive in. Any other callers of updateIsGetReward that pass a boolean need a look, since they will no longer compile. The test should fill part of the grid to earn the first reward, then close and reopen the puzzle and confirm no extra toast appears. It should then finish the puzzle, check that 111 is stored, and reopen once more to check that neither the toasts nor the congratulation dialog repeat.